Callers of HttpRequestTaskWithProgressBarAndHeaders pick which headers to send by passing a bare 1 as the last constructor argument. Nobody reading a call site can tell what 1 means. Every caller should state its header choice with a readable, named value and keep the same behaviour.

In the price drop protection fragment, the request task is built with getActivity(), the callback, the progress message, the input map and a trailing literal 1. The same literal 1 appears across many fragments, among them the order, attendance, sales status and retailer validation screens. Some of those calls go through the overload that also takes a boolean before it. The number picks a header mode inside the task class, but nothing at the call site says so. I probably need to check there what other values it accepts.

I want a public constant on HttpRequestTaskWithProgressBarAndHeaders, BASIC_HEADER, whose value is 1. Each caller then passes the constant instead of the literal. Defining it as 1 keeps every request's headers the same, and both constructor overloads can take it unchanged. An enum would give stronger typing, but it would change the constructor signatures and every caller for little gain right now. Callers beyond the fragments I am editing still need a search for leftover literals.

A test should confirm that BASIC_HEADER equals 1. It should also confirm that a task built with it sends the same headers as before.